The recommended-student record is built on an article model, so every student value sits in a counter with an unrelated name. Age is stored as comments, sex as shares, the view name as summary, the order ID as favorites, the order time as author, and the avatar path as title. The parser and each screen that reads the record have to remember this mismatch, and the parser's comment tells readers not to trust key names. I want the record's accessors to carry the student meanings from the JSON, so that each key reads back through an accessor of the same name.

Right now ArticleInfo holds eleven article fields: page, summary, cover, favorites, author, views, likes, comments, title, content and shares. parseUsers fills them from student JSON with no regard for meaning. "age" goes to setComments, "coachNum" to setLikes, "userName" to setCover, "remainTime" to setViews, "sex" to setShares, "userDesc" to setContent, "userImage" to setTitle, "userID" to setPage, "orderID" to setFavorites, "orderTime" to setAuthor and "viewName" to setSummary. getNickname also returns title, which holds the picture path, so even that name is wrong. Readers have to translate each value back by hand. CompetitorAdapter checks getShares for sex, and StudentDataActivity reads getAuthor for the order time. One comment has already drifted: it talks about a null comment count, but the field is an int.

The cause is simply that the model was reused without being renamed. I plan to rename every field and accessor to match its JSON key: userId, viewName, userName, orderId, orderTime, remainTime, coachNum, age, userImage, userDesc and sex. The path accessor becomes getImagePath, returning userImage. I am keeping the class name ArticleInfo and its Serializable contract. Renaming the class too would be cleaner, but it would widen the change to every import and cast, such as the RecommendTest cast of the "recommend" extra. This change is about getting the meanings right, so I leave that for later. I am also keeping the accessor set the same shape as before. remainTime gets a setter but no getter, just as views had none. The doc comments about defaults of 0 and the lack of bounds checks carry over to the new names.

One edge case is serialization. The field names change, and no serialVersionUID is declared. Any serialized instance that outlives an app update probably won't deserialize cleanly. It needs a look whether anything persists these objects beyond passing them as Intent extras. Behaviour otherwise must stay identical. The adapter still treats sex 0 as female and anything else, negatives included, as male. The detail screen still shows sex 1 as male and anything else as female. The order time still has to match "yyyy-MM-dd HH:mm:ss", and the image path is still appended to websiteUrl with no separator.

Every caller has to move with the rename. That means parseUsers and its comment, CompetitorAdapter (sex, view name, age, coach count, order time, image path), StudentDataActivity (view name, sex, age, order time, and the user ID sent as "UsersID"), EditBiddingClickListener (order ID), and RecommendTest. I will fix the age comment in the adapter to say the appended "" turns an int into text.

For tests, RecommendTest should keep asserting that the view name "刘芳" survives the Intent round trip, now read through getViewName. A parseUsers test would pin the mapping down best: feed one JSON object with distinct values for all eleven keys and check that each comes back through its namesake getter. That catches any swapped pair. It should also check that missing keys fall back to 0 or an empty string.